The hidden-folders screen overrides background-loading callbacks whose names no longer match what the base activity declares. The screen's folder and music list should keep filling from the database after the base activity's loading callbacks are renamed. Activities across the app should use one consistent set of names.

Today ActivityHiddenFolders overrides loadInBackground to build a HiddenFoldersData from two MusicDao queries: music sets with -14 and musics with -18. It then overrides onLoadFinished to hand that result to folderAdapter. The base activity's callback names are being unified across screens, so the loading pair becomes prepareData and onDataLoaded. The sibling activities are moving the same way: the add-folder screen, the shortcut launcher and settings all switch to prepareData and onDataLoaded. Because these methods carry @Override, keeping the old names would stop compilation rather than silently skip the load, and that is useful.

I'll rename only the two methods and leave their bodies, signatures and the final modifier unchanged. Nothing else in this screen appears tied to the old names, though I should still check BaseActivity and any remaining callers. A test should confirm that opening the screen still fills the adapter with both folders and musics.